When the terminal's configuration lists several Melletro serial numbers separated by commas, loading the ECF configuration leaves MELLETRO_NUM_SERIE holding a duplicated or garbled list. It should hold each configured serial exactly once, so the sales module identifies the right devices.

In CONFIG_ECF, the code splits CONFIG_MELLETRO_NUM_SERIE on commas and loops over the parts, building MELLETRO_NUM_SERIE from them. By the time that loop starts, the field already holds the column's whole value read just before. So the serials get appended onto the full string rather than onto an empty list, and each serial ends up in the result twice. The smallest fix is to clear MELLETRO_NUM_SERIE to an empty string right before the loop, with a short comment saying why. I don't want to remove the earlier read, because other code may depend on it. A single serial should probably still come out unchanged. The loop's trim handling needs a look so that no stray separator is left.

The test writes "BE001,BE002" into the CONFIGURACOES row for SYSTEM_ID and runs CONFIG_ECF. It then expects MELLETRO_NUM_SERIE to equal exactly "BE001,BE002". It saves the old column value first, restores it afterwards, and reloads the configuration so other tests are not affected.